The shared click listener that every screen's submit, back or retry button uses is named ActionClickListener2. The name says nothing about what the class does, and the "2" suggests a duplicate, which misleads readers. It should carry a descriptive name, with no change in behaviour on any screen.

Right now BankDetailsActivity wires its submit button to ActionClickListener2(8, this). Many other screens do the same with their own integer: 0 for the no-connection retry, 2–6 for the Mumbai bet screens, 7 for the games back button, 9 and 10 for the password and UPI screens, 11 for a dialog cancel, 12 for the UTR screen. The class is a single shared listener. It probably switches on that integer to run each screen's action, and it accepts an activity, a dialog or a Runnable as its target. So the name should describe it as a per-screen click dispatcher. I'm going with ScreenClickListener.

This is a plain rename. I considered splitting the listener into one class per screen, which the integer codes suggest, but that changes structure and risks behaviour, so I'm not doing it here. Every call site and import has to move together, including the files I haven't opened yet, or the build breaks. The integers stay exactly as they are, so each screen keeps its action. There is no new logic to test; a successful compile plus tapping a few buttons (8 on bank details) confirms the dispatch is unchanged.